The network checks in HomeActivity call NetworkUtils.L(), a name that says nothing about what it tests. A reader has to guess that it means "connected". The utility calls should read by their meaning so the connectivity gating in the home screen is clear and easy to maintain.

In HomeActivity two places gate work on NetworkUtils.L(). One is the startup block that runs apiPostTrace, apiGetAdConfig and apiUpgrade, where the nearby comment already says these calls need a network connection. The other is apiCloud, which only sends the CloudApi request through EasyHttp when the check passes. The behaviour is right, but the name hides the meaning. The same kind of opaque names show up in HomeFragment1 too: StringUtils.g, and the adapter calls z, e1 and q. So I'm doing the rename as one sweep across files rather than adding comments beside each cryptic call.

The rename to isConnected() must keep the exact semantics: same truth value, and the same negation where the fragment uses !isConnected(). The utility's declaration and any other callers probably need updating in the same pass so nothing still refers to L(). A test should pin down that with no connection the three startup calls and the cloud request are skipped. With a connection, they should all fire.